The story article screen listens for an "emotion written" signal under an unclear name, EmptyBodyA. The story screen now uses a single, clearly named emotion-changed event. Both screens should react to that same event, so writing an emotion refreshes the article screen as well as the story screen.

Right now MyStoryArticleFragment's message handler calls presenter.onEmotionWrote() when it sees an EmptyBodyA. That name says nothing about what it means. MyStoryFragment is moving off WriteEmotionEvent to EmotionChangedEvent, a fieldless class in the data package whose type alone carries the message. If the article fragment keeps checking for EmptyBodyA, it probably stops reacting once the publishers send the new event. So I point its instanceof check and its import at EmotionChangedEvent.

I could keep EmptyBodyA and post both events, but that means two signals for one meaning. The other branches (StoryVisibilityRequest, ArticleIdRequest, EmptyBodyB, EmptyBodyN) stay as they are. I still need to find every place that posts EmptyBodyA and switch it over, and delete the class if nothing else uses it. A test should post an EmotionChangedEvent on the bus and check that onEmotionWrote runs exactly once, with no other presenter call.